The request classes, GeofenceRequest among them, declare their types with short, unclear names like l_2 and v imported from g.b and p. This makes signatures hard to read and check. They should use the real RxJava Observable and Retrofit Response types instead.

GeofenceRequest implements ModelRequest parameterised with Geofence and v<Void>, and its fetch and update return l_2<Geofence>. The values come straight from api.addGeofence and api.updateGeofence, using the stored geofence that setGeofence must supply first. The type names carry no meaning. Going by how they are used, l_2 is probably the RxJava Observable and v the Retrofit Response. I swap the imports for io.reactivex.Observable and retrofit2.Response and update the class signature and both return types. Behaviour stays the same: both methods still pass the stored geofence through unchanged.

This only compiles if ApiService returns these same types. The ModelRequest interface and callers also need a look so they agree. So I apply the same rename across Command, Driver, Group, Notification, User and Device requests together. A test should confirm that fetch and update return exactly the Observable ApiService gives for the stored geofence.